The home screens misbehave in several ways that the tests do not catch. On the second home version, a match card the user has swiped to jumps to another card when a different match's score changes. Leaving the home page from its Live tab keeps the card's followed match subscribed. After the domains bootstrap names another database, the Live tab can keep listing the old database's matches. On the first home version, the Home tab should show match cards as soon as it opens, and the Live tab should list the live match when it is chosen. All of these need to work and to be covered by tests.

The existing test for the first home version's Home tab passes if any shown text contains "India" or "IND", plus the headline "India take series lead after Mehta blitz". That headline already contains "India", so the check is probably met by the story alone, even with no match card drawn. I want it to require "Australia", which comes from m1's card. Then the test shows whether the cards appear when the activity opens, not only after switching News → Home. I also want a test that the first version's Live tab lists m1 when the view pager turns to it. It should wait until the view model's snapshots hold m1 and then look for "Australia" in that fragment's view. The first version's HomeFragment currently posts refreshSelectedTab() on the pager after setting the adapter. The tests need to pin the wanted behaviour whatever that start-up path becomes.

The card jump on the second version has two causes. First, the per-field listener in LiveMatchData calls setSnapshotField and always schedules a refresh. Each time the card or the Live tab attaches its listeners again, the first answer republishes the whole list even when nothing changed. I'll make MatchSnapshot.setField report whether the value actually changed, and schedule a refresh only then, the way MstListener already does. Second, MatchPagerAdapter diffs cards that are their own unique key. A changed card is taken out and reinserted, and the pager moves on. When the new list has the same match keys in the same order, I'll redraw in place instead of diffing. A test should turn the pager to item 1, patch a live score, let the main looper idle for a few seconds, and assert that the current item is still m2.

On the second version, HomeFragment.resumeCurrentTab only stops the tab on show. From the Live tab it unregisters the Live listeners but leaves the card's match followed, because the card's match stays followed while the Live tab shows. I'll have it stop both: unsubscribeMatch on the card fragment and unregisterListeners on the live fragment. The existing bottom-bar test should first wait until LiveMatchData.INSTANCE.currentMatchKey is "m1". After switching to News, it should assert that the key is null as well as that loading is false. It keeps its check that returning to Home sets loading again.

LiveMatchData.follow() compares the new root by identity and adds a fresh MatchSnapshotListener each time. A reset after the domains bootstrap can therefore miss an equal root, or leave the old root's listeners attached. I'll compare with equals and keep one shared matchesListener. Before switching roots, I'll remove it from the old main node, along with the mainListener on each known match's fields. Only then do I clear the matches and attach to the new root.

The test for this starts a second StubServer. It PUTs an identical match as m8 on the default server and as m9 on the other, and points the "domains" setting at the other server's rtdb. It waits for m9 in the Live tab and asserts that the sorted keys are exactly m1 and m9, with no m8. The finally block has to restore the empty domains array, delete m8 by writing null, and stop the second server, so later tests see the normal store.

The AppReviewDialog rework, which keeps its own first-use time, belongs to the same work. It lives in its own test class, so nothing in this one has to change for it. I'll add the imports the new tests need: LiveMatchData, JsonArray, JsonParser, assertNull, HttpURLConnection and URL.